The `Action` class, the base type for Picasso image requests, stores its state in fields with single-letter names (`d`, `e`, `f`, `g`, `h`), and its weak-reference helper class is called `a`. Anyone reading or extending the request pipeline has to guess what each field means and which constructor argument feeds it, and mistakes are easy. The fields and helper type need descriptive names, and behaviour must stay exactly as it is.

Right now `Action` holds a boolean `d`, three ints `e`, `f`, `g`, and a Drawable `h`. The constructor takes them in an awkward order: `e, f, g, h, key, tag, d`. Going by the constructor and how the values are stored, they are the no-fade flag, the memory policy, the network policy, the error resource id and the error drawable. The nested `a<M>` is a WeakReference that keeps a strong link back to its action and is registered on `picasso.referenceQueue`, so a collected target can be traced back to its request. I'm renaming these to `noFade`, `memoryPolicy`, `networkPolicy`, `errorResId`, `errorDrawable` and `RequestWeakReference`. I'm keeping the parameter order and types the same, so every subclass's `super(...)` call still compiles without being reordered. Changing the order to read better would be tempting, but it would risk swapping two same-typed ints without any compile error.

The fields are package-private, so subclasses and other classes in the package (the dispatcher, hunters, the code that drains the reference queue) probably read `action.e`, `action.g`, `action.h`, `action.d` or cast to `Action.a`. All of them need updating together, and I still need to search the package to find each one. The tag fallback, where a null tag becomes the action itself, and the null-target handling stay as they are. Tests should check that an action built with distinct values exposes each one under the right new name, especially the three ints. They should also check that a collected target still resolves to its action through the queue.